Every test that needs a web page on loopback starts its own HTTP server and has to stop it afterwards, and the push test has to manage a server itself just to get one page. Tests should simply ask for a page by path and get its address, with one server for the run.

Today StoreWebActivityTest keeps an instance HttpServer, creates it lazily in a private servePage(path, body), and stops it in the @After close. A public static overload takes the server as an argument, so Push_LoadActivityTest builds its own loopback server, starts it, passes it in, and also has to stop it in its own close. That is the same setup written twice, plus imports and cleanup in a test that only wants one page. I want one static server for the whole run: a single static servePage(path, body), synchronized, that creates and starts the server the first time, registers the context, and returns the address. Both classes then drop their stop calls, and the push test drops its HttpServer field and its java.net and HttpServer imports.

The server is never stopped, which is fine for a test JVM. One edge case: createContext probably rejects a path that is already registered, so tests sharing the server need distinct paths, and reruns of one test in the same JVM need a look. Tests should check that the returned address loads in the WebView as before.